When a task submitted to a TaskPool throws a RuntimeException, the executor thread running it dies silently, and the pool slowly loses workers. Task failures should be logged, and the executor should keep serving the queue. Creating the pool should also not start more executors than the configured size.

Right now, in TaskExecutor's run loop, the task is executed inside a try with only a finally block. That finally block runs the `if (execute)` cleanup that synchronizes on the task. Nothing catches the exception, so a RuntimeException from a task passes through the finally and probably ends the thread. Each failing task then takes one executor with it and logs nothing. I want to catch RuntimeException right there and log it at WARNING, giving the thread name and the exception, so the loop goes on to the next task. The existing finally block still runs either way. I'm catching RuntimeException and not Throwable so that Errors still propagate.

In the constructor, the loop always starts at 0 and adds `size` executors. If `executors` already holds entries when the loop runs, that overshoots the pool size. That depends on how it is initialized, which I still need to check. Starting the loop at `executors.size()` stops adding executors once the total reaches `size`.

A test should submit a task that throws and then confirm that later tasks still execute and the warning is logged.